In FromTimePickedListener and ToTimePickedListener, the field that holds the click listener they came from is called `adapter`. Every access therefore reads as `adapter.adapter.activity`, which is confusing because the first hop is not an adapter at all. The field and constructor parameter should have names that say what they hold. Behaviour must stay exactly the same.

At present each listener stores a reference to the click listener that created it, a FromTimeClickListener or a ToTimeClickListener, in a field named `adapter`. It reaches the activity through that object's own `adapter` field. So the code reads `adapter.adapter.activity` both when it shows the toast for a negative request code and when it calls `timerManager.updateTimer(timers.get(reqCode))` and `updateViews()`. The doubled name hides that there are two different objects in the chain. I am renaming the field to `parent` and the constructor argument from `adp` to `par`, so the chain reads `parent.adapter.activity`.

The rename is purely local. The field is package-private and final, so I still need to search the package for any outside access to `.adapter` on these listener types, but probably only the click listeners construct them. I am not extracting a cached activity reference, because the goal is clarity with no change in behaviour, and the branching on `reqCode < 0` stays identical. Both listeners get the same rename so they stay parallel. There is no behaviour to test beyond confirming that the project still compiles.